The expand animation in the story utilities measures the wrong target height, so views grow to an incorrect size, usually too short when the text wraps. The expanded view should reach the height it actually needs at the parent's width, and the animation duration should follow from that height.

In expandAction I call view.measure(MATCH_PARENT, WRAP_CONTENT). Those are layout param constants, not MeasureSpecs. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and passed raw they become packed specs with nonsense modes and sizes. So measuredHeight, which I store as actualHeight and use both as the target height and to derive the duration, does not match what the view really needs. Multi-line content gets measured at the wrong width, so it wraps differently from how it will be laid out.

The fix is to build real specs. Width is EXACTLY the parent's width, since the view fills its parent. Height is UNSPECIFIED with size 0, so the view reports its full natural height. The MATCH_PARENT import is then unused and can go. The cast of view.parent to View assumes the view is attached and its parent has been laid out. If the parent width is still 0, the measurement is probably off, so that case is worth checking. A test should confirm that wrapping text expands to its full laid-out height.